When a CMS column video starts playing and the phone's media volume is at zero, the user hears nothing. Pressing the volume keys may also adjust the ringer instead of the media volume. Playback should be audible from the start, and the hardware keys should control what is playing.

Today ColumnBasicListManager only looks up column entries. Nothing sets which stream the volume keys control, and nothing checks the media volume before a column's video starts. If the user muted media earlier, playback starts silent. The volume keys then follow the system default stream rather than STREAM_MUSIC. I'm putting a small helper on the manager that takes the Activity, because the two fixes need different things. setVolumeControlStream is an Activity call. The volume check needs the AudioManager from getSystemService. The helper binds the keys to STREAM_MUSIC. It raises the volume only when getStreamVolume returns exactly 0, and then sets it to half of getStreamMaxVolume with no flags, so no system volume UI appears.

I don't want to touch volumes the user set above zero, so any non-zero level is left alone. Callers probably need to invoke this right before play, likely from the views that start column videos. That still needs a look. A test should check three things. A muted stream becomes max/2. A non-zero stream is left unchanged. The activity's volume control stream ends up as STREAM_MUSIC.